After a splash sequence is restarted while one is already running, the new sequence stops counting as active shortly afterwards and can no longer be ended. Restarting must leave the new sequence active and endable. Separately, a screen that only waits for a touch (display duration -1) should wait in calm 100 ms slices like any other screen, not loop without pausing.

When the old DisplaySequence thread finishes, its run method closes its dialog and calls AsuraSplashScreen.onSequenceFinished, which unconditionally sets s_xSequence and s_xDisplayThread to null. If startSequence has already installed a newer sequence, the old thread's late cleanup wipes the new sequence's references. isSequenceActive then returns false and endSequence has nothing to reach, while the new thread keeps showing screens. I'll pass the finishing sequence into onSequenceFinished and clear the statics only when s_xSequence is still that same instance. This is simpler than trying to join the old thread inside startSequence, and it keeps the existing rule that the sequence becomes inactive only after its thread is done.

The sleep slice is computed as Math.min(100, m_liDisplayDuration - m_liCurrentTimer). For a touch-only screen with duration -1, that value is negative, so the sleepTime > 0 guard skips Thread.sleep, and the loop probably spins. I'll special-case -1 to a full 100 ms slice. The test should show screen 2, which is touch-only, then restart. It should then assert that the old dialog closes, the first screen shows again, and after a pause the sequence is still active and can be advanced and ended.